The group-management model type is named GroupSettings2. The name is unclear and easily confused with GroupSettings, which sits in the same package and is used alongside it. Callers across the app should refer to this model by a name that says what it is. Behaviour must not change.

Right now GroupUpdatesFragment imports com.IXTENO.group.GroupSettings2 and keeps a final groupManager field of that type. The same type appears in many places. GroupLobbyActivity, GroupAdminPasswordActivity, GroupSettingsActivity and LeaveGroupDialog take it from Alaska.getContactModel(). GroupMuteRunnable casts Alaska.getModels().client to it. GroupInfoUpdater casts it to GroupStoreBase to call remove2. Several of these files also import GroupSettings, so the two look-alike names sit next to each other. That is the confusion I want to remove.

I am renaming the type to GroupsModel, since the thing is really the groups model. Every reference has to follow. That includes the import here, the field declarations, the fully qualified uses in GroupLobbyActivity and NewListItemActivity, and the cast in GroupMuteRunnable. Other files probably reference it as well, so I need to grep the whole project for GroupSettings2. The local variable named groupSettings2 in GroupInfoUpdater can keep its name, because it still compiles. There is no runtime behaviour to test. A clean build with no remaining GroupSettings2 references is the check.